The update dialog's code is hard to read because of misleading or sloppy names. The ListView field is called `updateContext`, though it holds the list of update notes. The update button field is `Update`, capitalised like a type. The adapter keeps its strings in `gifInt` and takes them as `goodbagList`. The preferences local is misspelled `prefrences`, with an editor named `editor2`. A throwaway local also holds the "downloading" toast text.

I want these renamed to say what they hold and the needless temporaries removed. Behaviour must stay exactly the same. Other classes in the SDK are getting the same tidy-up.

The dialog wires up its views in `layout`. It finds the version label, the update-notes ListView (resource id "update_list"), and three buttons. It sets itself as the click listener on each button and attaches a `TextAdapter` built from `listContent`. When `UPVersion.force` is "true", `noMoreTips` is set to GONE (the comment says two buttons get hidden). In `onClick`, the "no more tips" button stores `UPVersion.versionCode` under "version" in the "updatecode" preferences, then dismisses and calls `NoLongerRemind()`. In one forced-update path the dialog stays up and shows a short toast saying the package is downloading. None of this logic needs to change; the problem is purely naming.

The names work against a reader. `updateContext` reads like an Android Context, but it is the ListView of update notes, so I'll call it `updateList`, matching its resource id. `Update` breaks the lowercase convention the other fields follow and looks like a class, so it becomes `update`. In the adapter, `gifInt` and `goodbagList` describe neither the type nor the content; `textList` and a plain `list` parameter do. `prefrences` is a misspelling, and `editor2` implies an `editor1` that does not exist. Those become `preferences` and `editor`.

Each rename touches the field and every use of it. For `updateList` and `update` that means `layout` and the declarations. For `textList` that means the constructor, `getCount`, `getItem` and `getView`. Because all the fields are private or package-private inside this class, I don't expect any outside references. A quick search of the project for `updateContext` and `Update.` is still worth doing before I finish. The new field name `update` cannot shadow a method of that name in the class or in Dialog, because Java keeps field names and method names in separate namespaces. Any unqualified call to such a method would still resolve to the method, not the field.

For the toast, the local `showText` exists only to be passed once. I'll inline the string literal and leave the text itself unchanged. I'm not pulling it into a resource or constant: that would be a behavioural and packaging change beyond a cleanup. The sibling changes follow the same pattern, dropping single-use temporaries like `temp` in the toast code and `id` in `getResId`, so this stays consistent.

One thing I leave alone is `editor.commit()`. Switching to `apply()` would change the timing of the write, and this task is explicitly behaviour-neutral. Likewise `UPVersion.force.equals("true")` stays as it is, even though a null `force` would throw. Changing that is a separate decision.

There isn't much to test in a pure rename, but a check should pin down the following. The dialog still lists the supplied update lines in order. Tapping "no more tips" still writes the current version code under "version" in "updatecode" and dismisses. Under a forced update, `noMoreTips` is still hidden, and the downloading toast text is unchanged.